The HTTP connector is meant to be used from several threads, but every request runs against one shared client context. When two requests overlap, a handler can read the other request's details from the context it is given, for example seeing the wrong request URI. Each request's handler should see only its own request's state, while cookies and configured settings stay shared across requests as they are now. Separately, the DELETE and PUT helpers add a "_method" entry to the caller's parameter map. They should leave that map untouched and also accept read-only maps.

Right now the connector builds one HttpClientContext in its constructor, gives it a BasicCookieStore, and passes that same object to every httpClient.execute call and every handler.handle call. The existing comment already says the client is thread-safe and the context is not, yet every request shares the context anyway. HttpClient writes per-execution attributes into the context it is given, such as the current request, the target host and the route. With two requests in flight, the second overwrites what the first one's handler reads. A handler that calls context.getRequest() can therefore get the other thread's request line.

I want each execution to have its own attribute space that still sees the shared cookie store and anything the resolver configured. The HttpCore context API supports this directly. A BasicHttpContext built with a parent keeps its own attributes locally and falls back to the parent for lookups it cannot answer itself. If I wrap that child with HttpClientContext.adapt, I keep the typed accessors for handlers. Writes made during execution land in the child. Reads of the cookie store and similar settings fall through to the shared context. Cookies set by a response go into the same BasicCookieStore object, so the existing test that sends "sid=abc" on a later request should keep passing.

The code itself points to other options, and I am rejecting them. Synchronizing around execute and handle would make the connection pool, set to a max total of 200, pointless. A brand-new context per request would lose the cookie store unless I copied settings by hand each time. Per-thread contexts would split cookies between threads. The parent-child context avoids all three problems. resolver.resolveContext still receives the shared context, so whatever it configures is inherited by each child. Handlers now get the per-request context. A handler that used to set an attribute and expect to find it on a later request will no longer see it, which is worth checking against existing handlers. I will apply the same three-line pattern to doGet, doPost, the DELETE helper and the PUT helper so they stay uniform.

The parameter problem is in addIndicateMethodInParam. A null map is already replaced with a new HashMap. A non-null map, though, gets put("_method", ...) on the caller's own instance, and the comment in the DELETE path admits this. That leaks a surprise entry back to the caller. It also throws on Collections.unmodifiableMap or emptyMap. I will copy non-null maps before adding the entry. A LinkedHashMap keeps the caller's iteration order, so the form body stays in the same order as the caller's map, with "_method" last. The null path can stay a small HashMap because there is no order to keep. The comments on that method and in the DELETE body need to describe the new behaviour.

Edge cases: the copy is shallow, which is fine because only values are read when building name-value pairs. A caller map that already contains "_method" still gets that entry replaced in the copy, and the caller's map is left alone.

For tests, the key one holds the first request's handler open on a latch, runs a second request to completion on another thread, and then checks that the first handler still reports "/first". That proves the attributes are isolated. The existing cookie-carrying test must still pass, which pins down sharing through the parent. I would also like a DELETE or PUT call with an unmodifiable map, checking that no exception is thrown and that the map has no "_method" entry afterwards.